The WeChat login helper passes its request tags and callbacks through redundant casts: string tags are cast to Object, and callback objects are cast to the HTTP callback type. This clutters the code, pulls in an import that is needed only for those casts, and hides what each call sends. The helper should read plainly and behave exactly as it does now.

In WxLoginHelper, requestAccessToken and validateAccessToken pass string tags such as "wx_login_accesstoken" cast to Object. They also cast the new WxTokenCallback and WxValidationCallback instances to HttpCallback. cancelRequests casts each of its four tags to Object before calling HttpClient.cancel. A String widens to Object on its own, so that cast does nothing. The callback casts are probably just as pointless, since those classes most likely implement or extend HttpCallback. I still need to check that, because if either class doesn't fit the parameter type, dropping the cast turns a runtime failure into a compile error. Once the casts are gone, nothing else uses the HttpCallback import, so it goes too.

The one real risk is overload resolution. If ApiRequests or HttpClient.cancel has an overload that takes a String, or any type more specific than Object, removing the cast could send the call to a different method. I'll look over those signatures before changing anything. The tag strings themselves stay exactly as they are, so cancellation still lines up with the requests it tagged. requestWxUserInfo and the "wx_login_resoure" and "wx_login_data" tags are left alone. A useful test would start an access-token request, call cancelRequests, and confirm the callback is never invoked. That pins down that tagging and cancellation still match.